The Game class's shared static state and helpers have been renamed: the world and camera bounds, the terrain sweep check, and the bullet, enemy, player and effect pools all go by new member names. Several classes still refer to the old names, so the build is broken. Among them is the abstract Projectile movement code, which clamps a step to the world's horizontal and vertical bounds and probes terrain pixel by pixel. Every caller should use the new names so the project compiles again, and movement, clamping and collision should behave exactly as before.

Projectile's stepping logic checks that the probed X lies strictly between 0 and Game.worldWidth, and that the probed Y lies strictly between Game.minY and Game.maxY. Inside that range it steps in chunks of STEPS. When a chunk overshoots, it clamps to the bound and reports -1. Otherwise it backs off one pixel at a time, calling Game.checkTerrain with the sweep rectangle and an {0, imgH} or {imgW, 0} extent until the call accepts a position. None of that logic is wrong. The problem is that the Game members it names have changed, so it no longer compiles.

The mapping is not one name to one name. Vertical bounds that other classes call cameraTop and cameraBottom now share a field with what this class calls maxY and minY. Bullet, Explosion and PickupText already treat maxY or cameraTop as the top used to flip screen Y, and minY or cameraBottom as the bottom. So Projectile's maxY becomes the scroll-top field, minY becomes the offset-bottom field, and worldWidth becomes the max-X field. That vertical clamp probably follows the visible window, as it already did if the old names held the same values. I should confirm that in Game, and not assume it. I could keep alias fields in Game under the old names, but two names for one value can drift apart and would hide exactly this kind of mix-up. Updating the callers is cleaner.

The comparisons must stay the same. The range test stays strict at both ends. The clamps still set the exact bound and leave stepResult[2] at -1. The back-off loop still stops when it returns to noCollision. The only edit there is swapping checkTerrain for sweepCollision with the same arguments. I still need to check that sweepCollision keeps checkTerrain's contract of returning -1 for a blocked step, because the loop depends on it.

Other code needs the same treatment. Enemy, Bullet, Explosion, PickupText and Turret need their camera, pool, player and helper references moved over, including the renamed item-pickup sound call and the two collision predicates Enemy uses. Any remaining files that touch Game also need a look. A test should move a projectile against each boundary and into terrain, then check that the resulting positions and the -1 or blocked flags match the old behaviour exactly.